Our Robolectric screen tests for the fee module wait on asynchronous UI state through a polling helper that lives on SchoolRun, the admin-activity runner. Waiting for a condition has nothing to do with opening an admin screen, so every test is coupled to that runner just to poll. We want a standalone, general-purpose wait utility in the shared test package, and we want the fee tests (challans, certificates, defaulters, transaction history, bank mandates, and others) to use it. Their behaviour and assertions should stay exactly the same.

Right now each fee test calls SchoolRun.waitFor with a boolean lambda before it asserts. The lambdas check things like a RecyclerView's adapter being non-null, an error TextView getting non-empty text, the fragment container holding a FeeTransactionDetailFragment, or the ShadowDownloadManager having a request count above zero. SchoolRun also opens the activity and reads texts out of lists, so the waiting logic sits inside a class whose real job is running admin screens. I want to move the wait into its own small class, com.next.nlp.Await, with a single until(condition) entry point. Then any test, including ones that never touch SchoolRun, can use it without pulling in the runner.

In this file the change is mechanical. I add the import and replace the three waitFor calls in openChallans, the list test and the empty-message test. Every lambda stays word for word the same, so what is being waited on does not change. SchoolRun.open and SchoolRun.texts keep coming from SchoolRun. I am not folding those into Await, because they are about the screen, not about waiting. The same swap has to go into the defaulters, transaction history, certificate and bank mandate tests, and into any other caller. Whether SchoolRun.waitFor then gets deleted or delegates to the new method still needs a look across the project.

Await.until has to behave the way the old helper did when it polls. That probably means idling the Robolectric main looper between checks and failing after some bound, so a condition that never comes true does not hang. No new test is needed. The existing suites already pin this down if they pass unchanged, both the happy paths and the error-message paths that depend on the wait actually taking place.